When the WebSocket connection fails, the service can attempt more than one reconnect for the same failure, because both the error and close callbacks react to it. Also, a wake lock the service holds is not let go when the service is destroyed, which can keep the device awake. Reconnection should happen once per failure, and destroying the service should release the wake lock.

Right now `reconnectWs()` posts a fresh anonymous Runnable to `mSocketHandler` on every call, and that Runnable calls `client?.reconnectBlocking()`. A single failed connection fires both onError and onClose. onClose, for any code other than 1000, calls a bare `reconnect()`. Inside the client subclass, that name probably resolves to the socket library's own reconnect rather than the service's `reconnectWs()`, so it skips the handler thread entirely. I want every reconnect to go through `reconnectWs()`, and I'll update the comment in onClose to name it. Once both paths use the same entry point, each call would still queue its own Runnable, so one failure could run two blocking reconnects back to back on the socket thread. That thread also carries queued sends.

To fix this I'll hoist the Runnable into a single `reconnectRunnable` field. `reconnectWs()` will call `removeCallbacks` on it before `post`, so at most one reconnect stays pending. I chose this over a boolean flag because the handler already tracks what is queued, and it needs no reset. A reconnect that is already running isn't affected. A call that arrives during it queues exactly one follow-up.

Separately, onDestroy should release `wakeLock` if it is held and then null it. A test should check that onError plus onClose leave a single pending reconnect, and that destroying the service releases the wake lock.